On the news detail screen, tapping the collect or uncollect action gives no feedback when it fails. If the server returns a non-zero code or the request throws, nothing happens. Users should see a short message telling them the operation failed and to try again later.

A background thread posts the request and parses the response into a JSONObject. Only when "code" equals 0 does it send SUCCESS to mHandler, and the handler then updates the collected state. A non-zero code is ignored. Any exception, whether from the network or from JSON parsing, is only printed. So every failure path ends with no message to the UI thread, and the user cannot tell a failed tap from a slow one.

I'll send a FAIL message both in an else branch after the code check and in the catch block, then handle FAIL in the handler's switch with a short Toast. Sending a message keeps the Toast on the main thread, which a background thread can't do directly. FAIL probably needs declaring next to SUCCESS as a distinct int, and I should check it doesn't collide with the other message constants. A test should confirm that a non-zero code and a thrown exception each produce exactly one Toast, and that info's collected state stays unchanged in both cases.